When an image-led promo card view is recycled for a model with no card or link intent, it keeps the click listener from the earlier model. Tapping it then navigates to the wrong destination. Each bind should fully reflect its own model, so a missing intent means a tap does nothing.

In ImageLedPromoViewHolder.bind, the ContentCardLayout only gets setCardClickListener or setLinkClickListener when model.cardIntent or model.linkIntent is non-null. Because view holders are reused, a model with a null intent leaves whatever listener an earlier bind installed. A tap then calls navigator.navigateTo with the previous item's intent. The cause is the conditional install, not the navigation itself.

I could clear the listener when the intent is null, but I'm not sure ContentCardLayout's setters accept null. Setting a listener that checks for null inside the lambda works with any setter signature, and it still resets state on every bind. The cost is that the card stays clickable, with a no-op, even when there is no intent. Any ripple or accessibility effect of that probably still needs a look. A test should bind a model with intents, rebind one without, and check that clicking the card and the link doesn't reach the navigator. It should also check that a model with intents still navigates to the right one.